Version checks in the code compare the SDK level against bare numbers such as 28. A reader cannot tell which Android release is meant without looking it up, and the checks are written differently from file to file. I want the API-level gates to name the Android release, so it is clear which one each branch depends on. Behaviour must stay the same.

In TransactFragment, the bullet list builds a SpannableString for each name. It uses the three-argument BulletSpan with a radius when Build.VERSION.SDK_INT >= 28 and the two-argument one otherwise. The comment says the radius form needs API 28, but the literal 28 does not say that level is Android P. I will compare against Build.VERSION_CODES.P instead. It is the same value, so both branches behave the same on every device, and lint and readers can now tie the check to a named release. I am not adding my own constant or helper, because the platform constant already exists and reads well.

The same cleanup applies elsewhere. OrderSummaryAdapter's Html.fromHtml checks against 24 become Build.VERSION_CODES.N. MyProfileNewFragment passes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. A test only needs to confirm that the bullet spans still render on devices on either side of API 28.